Descriptors do not agree on what they import. Some take `Check` from `core2`, some from `core2.util`, `core2.assertion` or `core2.debug`. Some take `Container` from a `toolkit` or `engine` widget package. The UI element base type is still called `GuiObject`. We want one assertion location, one widget package, and a plain name for the element type, so descriptors compile against a single API.

Today the `createElement(Container, PlaybackContext)` of this dynamic text area descriptor is declared to return `GuiObject`. It imports `Check` from `com.rennonex.core2`. The child it builds near the end, after working out the label size, is also held in a `GuiObject` local. It is then tested with `instanceof PositionListener` to pass on `realWidth`. The same return type shows up in the container, button container and color area descriptors, and in the slot highlight builders. Those builders also reach `Check` through several other `core2` sub-packages. A few take `Container` from `ui.toolkit.widget` or `engine.ui.widget` rather than `ui.widget`.

I'm moving every descriptor to `com.rennonex.core.log.Check` and to `com.rennonex.ui.widget.Widget` in one pass. Leaving a bridge alias would keep both names in use. Because `createElement` is an override, each subclass has to change along with the base declaration, or the return types won't match. In this file that means the two imports, the signature and the child local. The `PositionListener` cast is unaffected. Other files beyond these probably still mention `GuiObject` and need a look. The proof is that the whole project compiles with no leftover imports of `GuiObject` or the old `Check` paths, and that the existing descriptor tests still build the same element trees.